The email binding dialog shows two input fields with no labels and a dismiss button with no text. A user can't tell which box takes the email address and which takes the verification code, and there is no visible way to cancel. The email field should be labelled "邮箱", the code field "验证码", and the dismiss button should read "取消". The dialog is reached from the "Me" screen.

In EmailBindDialog, both OutlinedTextField calls pass an empty `label = {}`. The dismiss TextButton wraps `onDismiss` around an empty content lambda. Each of these renders as a blank control: two empty outlined boxes and an invisible but tappable cancel button. Nothing else is wrong with the dialog. The email trim, the rule that drops whole edits longer than 6 characters for the code, and the enable condition on the confirm button (`!busy`, an "@" in the email, and a 6-digit code) all stay as they are. The confirm button already has text ("确认绑定" / "绑定中…").

The fix is to fill those three empty lambdas with Text composables. I'm using "验证码" so it matches the label PhoneBindDialog already uses for its code field. I'm not swapping the labels for placeholders, because a label stays visible once the user starts typing. I'm also not reworking the dialog layout. The file probably already imports Text, since the confirm button uses it. A UI test should check that the nodes with text "邮箱", "验证码" and "取消" exist, and that tapping "取消" calls onDismiss.